The QueueData comparator, like code across the refinery, casts values from typed collections to String even though their generic type already gives them that type. These redundant casts make the code noisier and draw compiler warnings. Remove them without changing behaviour.

Inside QueueData's comparator, obj1 and obj2 are first cast to Vector<String>. The dConvJobID, timestamp string and node of each row then come from elementAt(0), (1) and (2), and each of those reads is cast to String again. Because the vectors are already typed as Vector<String>, elementAt returns String, so these casts change nothing and only add noise. The comparison logic is left as it is: parseODBC is still applied to the time strings, and the ordering rules described in the comment still apply. The same cleanup applies to similar spots elsewhere in the refinery code, such as typed rows, typed maps and long arithmetic that is already long.

I am keeping the unchecked casts from Object to Vector<String>. The Comparator signature probably needs them, and dropping them would require reworking the generics, which goes beyond this cleanup. Since the compiled behaviour stays identical, no new test is needed. The existing ordering tests for the queue, if there are any, should still pass unchanged.